The login and home presenters cast their views to an opaque type, h_2, and call other unclear names such as w.l, e_2, g_2 and a. This makes the code hard to read and hard to maintain. The presenters, SmsCodePresenter among them, should use the real AndroidX, RxJava, RxLife and utilcode types directly, and every request and callback should behave exactly as before.

SmsCodePresenter imports b.p.h_2 and casts getView() to it for two calls: the bind-telephone request to ApiUrls.bindTelUrl and the SMS send to ApiUrls.sendSmsAltUrl. Both go through HttpHelper.getWithCookieToken. The argument is the view acting as a lifecycle owner for the request. The unclear name hides that, so I am replacing the import and both casts with androidx.lifecycle.LifecycleOwner. The URLs, parameter maps, BaseBean class and callback bodies stay as they are. This only works if HttpHelper's parameter type is LifecycleOwner, or a supertype of it. I still need to check its signatures, probably in the same sweep.

The same rename runs through the sibling presenters, so I am doing them together rather than one file at a time. In PasswordLoginPresenter and SmsLoginPresenter, e_2, g_2 and the a(...) call become ObservableLife, RxLife.asOnMain, Consumer and subscribe. In HomePresenterImpl, w.l becomes ToastUtils.showShort. The risk is a runtime ClassCastException if some SmsCodeView implementation is not a LifecycleOwner, because the cast is unchecked. A test should confirm that a real activity view passes the cast and that both requests still reach their callbacks.